The Robolectric test classes each carry their own copies of the same small UI-driving helpers: reading a string or a view's text, typing into a field, tapping with ButterKnife's click debounce in mind, waiting for a toast or a started activity, and reading or tapping inside the newest dialog. The main-screen test even reaches into the band test class to use its dialog helpers. The SMS-code sign-in against the test server is also written out twice. I want one shared copy of these helpers that every test class inherits, so new screen tests can use them directly and fixes land in one place.

Every test class already extends the abstract AppTestBase, which owns the server replacement and general helpers such as post, idle, waitFor, toast and nextStarted. On top of that, SignInTest defines str, type, tap, tapToToast and tapToStart. BandTest defines tapInDialog, dialogText, a text(Activity, id) reader and private tree walkers. MainScreenTest has its own started() and calls BandTest.dialogText and BandTest.tapInDialog across classes. SettingsTest has private app, text and type(Activity, …) copies. The copies have drifted in visibility and in small details, and the cross-class call ties the main-screen test to the band test.

The fix is to move all of them into AppTestBase as protected static methods and delete the copies. Collecting them in a separate utility class is an option, but the helpers lean on the base's idle, waitFor, toast, nextStarted and server, and every caller already inherits from the base. So the base is where they fit, and callers need no qualifying prefix. type needs both a View-rooted form for the sign-in fragments' tab views and an Activity form for settings. The Activity form goes through the window's decor view, so both forms share one body. tap gets the same pair.

I also want to look hard at tap. The sign-in version idles for 10 before performClick. ButterKnife's DebouncingOnClickListener probably re-enables clicks through a runnable posted to the main looper. That means the click that matters is the one that follows a tap whose post has not yet run. Idling after the click releases the debounce right when the tap is made, so the next tap works whatever else the test does in between, short of a plain performClick elsewhere. I'll flip the order and say why in the comment. tapToToast and tapToStart keep their behaviour: reset the toast shadow and wait for the string, or wait for the next started intent and assert its class name, with null meaning WeChat's WXEntryActivity.

Sign-in by code is duplicated too. MainScreenTest.onServer sends the code, registers with server.lastCode and parses the data object. signIn does the same but deserialises into DataMessageDTO<UserInfoDTO> with a TypeToken. I'll pull the round trip into one base method that returns the data JsonObject. onServer becomes a call to it. signIn parses that object straight into UserInfoDTO with Gson and saves it through SharePreferenceUser as before. That drops the TypeToken and DataMessageDTO imports. The one risk is that the data object must map onto UserInfoDTO the same way the envelope's generic field did, and it should.

For edge cases, dialogText assumes a latest dialog exists and will throw if none was ever shown, just as the band version did. tapInDialog keeps its assertions that the dialog is showing and that a view with that exact text exists. Matching uses contentEquals against the TextView's text, so spans do not break equality. The helpers are now protected rather than public. MainScreenTest drops the BandTest prefix and simply inherits them, and nothing else should need the public ones, though a project-wide search is worth doing.

The other files need their now-unused imports removed (Activity, ShadowToast, Dialog, View, ViewGroup, TextView, ShadowDialog, JsonParser, RuntimeEnvironment and so on), and the base gains the matching ones. No new test is needed. The proof is that SignInTest, BandTest, MainScreenTest and SettingsTest compile against the inherited helpers and keep passing. The sign-in input checks that tap repeatedly are the ones that exercise the reordered debounce idle, and signIn must still hand back a user that is stored in preferences.